The test helpers and a few app classes use one- and two-letter local names: sw, b, p, g, f, d, a, s, r, m, and h for the harness. That makes the wire-protocol helpers and the provider query hard to read. Readers have to trace each line to learn what a packet or a field array holds. The code should say what each value is through descriptive names, so tests and fixtures are easier to review and maintain. Behaviour must stay exactly as it is.

In Peer, the test's far-end UDP client, the switch address is held in a field called sw. send builds its payload into b. The receive loop in the waiting method uses p for the packet and g for each collected datagram. None of these names says what the value is. CallScreenTest's FarEnd repeats the same pattern with sw, f, b and p, and its harness field is h. Other files have the same style, such as d in ContactsStore.add, p and a in ContactsStore.query, and s and r in ImsTabsTest.row. Nothing is broken; the cost is readability.

I want a pure rename. In Peer, sw becomes switchAddress, b becomes data, p becomes packet, and g becomes datagram. I keep the sibling helpers consistent with these, so FarEnd uses the same switchAddress, data, packet and fields names, and the harness reference becomes app. I could pull a shared send/receive helper out of Peer and FarEnd, since they plainly duplicate each other. That would change structure and risk behaviour, though, and the goal here is only naming. The timeouts, buffer sizes, tab joining, UTF-8 decoding and the starts-with match all stay untouched.

Edge cases come from shadowing and collisions. FarEnd's constructor parameter is renamed to app, so I check that it doesn't clash with a field of the same name in that nested static class. In ContactsStore, the new whereArgs name has to stay distinct from the method parameter args. No new test is needed. The existing suites, covering registration, expect/INVITE handling and contact queries, should pass unchanged, and that shows the rename kept behaviour intact.